Tapping a link to another website inside the in-app web page loads it in that same page, which carries the app's JavaScript bridge. Links to outside sites should open in the phone's browser, and the app's page should stay where it is.

Right now the WebFragment's shouldOverrideUrlLoading sends every http: or https: URL to view.loadUrl(url) and returns true. Any site a link leads to therefore ends up in the WebView that exposes the app's JS interface. That is the whole problem. Pages from our own server should keep loading in place. Anything on a different host should go out. So I compare the host of Uri.parse(url) with the host of UrlConstants.baseUrl, ignoring case. When they differ, I start an ACTION_VIEW intent with the URL and return true, and the WebView never loads it. I use the host rather than a prefix match on baseUrl, because a path or scheme difference shouldn't push our own pages out to the browser. The alipays:// and other non-http branches stay as they are.

In WebPageTest, on the agreement page, I call shouldOverrideUrlLoading with an outside https link. It should return true. The last loaded URL should still be the agreement URL. The next started activity should be ACTION_VIEW with that link as its data. After that, the existing back-navigation checks still run.